When keyboard focus moves forward or backward onto the accept button, the view scrolls to the wrong place, so the button and its editor are not reliably brought into view together. The scrolled-to area should cover both, at their actual positions in the content panel.

On focus traversal the handler takes the bounds of acceptButton and of editor and converts each location into contentPanel coordinates, then joins the two rectangles so both show together. The trouble is the source component passed to SwingUtilities.convertPoint. getBounds() gives a location relative to the component's parent, but the code treats that point as if it were in the component's own coordinate space. That counts the component's offset twice, so each rectangle ends up shifted by its own location and the union is misplaced. The fix is to convert from acceptButton.getParent() and editor.getParent(), which is the space getBounds() is expressed in.

Another handler computes the same button-and-editor rectangle with the same mistake, so it gets the same correction. I don't expect a null parent here, because the components are laid out when they take focus.

A test should put the button and editor at a non-zero offset inside nested containers and check that the union rectangle matches their real position in the content panel.